When a user picks a two-letter language such as "fr", the exercise selection screen ignores it and shows the device language. Only longer codes like "en_US" are honoured. Any stored language of two or more characters should apply, so the chosen language shows on every screen.

In attachBaseContext of SelectExerciseActivity, the code reads ST_LANGUAGE and falls back to Locale.getDefault().getLanguage() when the value is empty or its length is at most 2. It takes the first two characters only for longer values. So a plain two-letter code, which is probably the most common form stored, never applies. The existing comment even records that "fr" falls back, which is the bug itself. The cause is an off-by-one: the check should be "< 2", not "<= 2".

I keep the existing if/else shape and change only the comparison. substring(0, 2) on a two-character string returns it unchanged, so no special case is needed. A one-character value still falls back. The same test appears in several other activities and needs the matching fix there too. I'll update the comment. A test should pin that "fr" stays "fr", "en_US" gives "en", and that empty and one-character values use the device language.